Several source files import annotations and library classes through app-local package paths such as a project-internal NonNull annotation and a local DiskCacheStrategy. They should use the standard library classes (AndroidX annotations, Glide's disk cache strategy) instead, so the code builds against the real dependencies and stays consistent across the project.

This file currently pulls NonNull from a project-local annotation package and DiskCacheStrategy from a local engine package. Both are standard types that the project probably already depends on: androidx.annotation.NonNull and Glide's com.bumptech.glide.load.engine.DiskCacheStrategy. The same local-path pattern appears across the adapters, fragments and billing helpers, including short names like o0 and q0 used as annotations and a local Gson and PagerAdapter. I'll switch this file's two imports to the real packages. Only the import lines need to change, since the simple names NonNull and DiskCacheStrategy stay the same in the code body.

Fixing just a few files would leave the build depending on the local copies, so every file that uses them has to move together. After that, the local annotation and engine packages probably have no users and can be checked for removal. DiskCacheStrategy constants used here must exist in Glide's enum; that needs a look. The test is a clean compile, plus a check that images still load with the intended caching.